The admin screen's Java helper classes still call the old text-view builder helper, which no longer matches what AdminActivity exposes. The post card renderer needs to call the current text-creation entry point so the admin screen compiles again and post cards keep showing their meta line and description.

PostCardRenderer builds a card for each post. The first line holds the timestamp, the type and, when there is one, the user name, in 11sp text with a muted colour. The second line holds the `opis` description, in 13sp, with a "▸" marker when the photos array is non-empty. Both lines come from `AdminActivity.textView$default`. AdminActivity is being reworked, and other callers such as AdminAction are moving to `AdminActivity.createText` with the same argument list. This renderer has to follow so that every Java call site uses one static entry point and the build resolves.

I keep every argument as it is: the sizes, the colour resource, the bold flag and the trailing mask values (16 and 28). The only change is the method name. That way the rendering stays the same and only the binding changes. I still need to check that `createText` really takes these positional arguments, including the final mask, and defaults the unset ones the same way the old helper did. A check should confirm that a post card still shows the meta line with or without a user name, and that the arrow appears only when there are photos.